The label picker adapter does not compile against the current view helpers. It hides the "add new tag" row's check mark with a free-function style call. The dialog that owns the adapter also cannot read which labels the user has picked. Fix both so the picker builds and reports its selection.

In PickLabelAdapter, onBindViewHolder hides the check image on row 0 by calling setGone(view), as if setGone were a top-level function. The setGone that the file imports is probably a View extension now; fadeOut is switching from gone() to setGone() on its receiver, and LabelSettingsAdapter is switching from show(x) and setGone(x) to x.show() and x.setGone(). So I change the call to view.setGone() and leave the rest of row 0 as it is: the add-new-tag text, the plus drawable and the onAddClick listener. Row 0 never shows the check.

The other problem is that selectedLabels is private. PickLabelDialog, and probably whoever builds the adapter, has to read the picked labels back, and may need to seed them. The simplest fix is to make the property public rather than add a getter. isSelected keeps matching by id, so labels that come back from the database as different instances still count as selected. A test should check that row 0 hides its check mark and that labels placed in selectedLabels show as selected.